The J8 login test only checks what gets stored after an account login: the saved user, the name, the login flags, and that the login screen finishes. It never checks that the app's main screen reflects the new login. A regression where the "Me" tab keeps showing a logged-out state would go unnoticed. The test should also prove the logged-in user's name ("李四") appears there.

At present `loginStoresTheUser` drives `logIn` and waits for the "login" preference. It then reads `user_info` through `ObjectFileStore` and checks `CryptoStore.getName`, the `iswork_login` flag, and that the login activity is finishing. All of that is persistence. Nothing exercises a consumer of that state, so the test would still pass if the home screen never refreshed after login. The user-visible result of J8 is the name on the "Me" tab, so the test should end there.

I'll build `MainActivity` with Robolectric before logging in, so it exists the way it would in the real app and has to pick up the change later rather than read fresh state at creation. That needs an import of `MainActivity`. After the existing assertions I click `tab_main_me`. Then I use `Backend.waitFor` until `tv_me_name_login` exists and its text equals "李四". The view may be inflated lazily by the tab or filled asynchronously, so I check for null first and poll rather than assert right away. Comparing with `contentEquals` handles a non-String CharSequence.